The quick-selection dialog and its sort presenter carry two booleans whose names do not match what they hold. The flag called "hasMore" actually decides whether the order label reads 正序 or 倒序. The flag called "ascending" actually describes whether the records run descending, and it steers how toggling flips the order. Anyone reading or calling this code gets the wrong idea. The names should say what the values mean, with no change in what the dialog does.

Right now QuickSelectionDialog takes albumId, index, offset, then hasMore and ascending, and hands them to AlbumSortPresenter.setState in that order. In initViews, the order label shows 正序 when presenter.hasMore() is true, so that value is really the current sort direction. The second flag is read by toggleSort: when it is true, the result follows the stored repository value, and when false it is the inverse. That makes it a statement about the records arriving in descending order, not about the sort being ascending. Both values also go to QuickSelectionAdapter in the same order. The names are the only thing wrong, so I want to rename rather than reorder or reinterpret: the fourth argument becomes ascending, the fifth becomes recordsDesc. The presenter getters become isAscending and isRecordsDesc, and the field default of false moves with recordsDesc.

Because argument positions stay put, every caller keeps passing the same values into the same slots and behaviour does not change. Swapping the values instead would silently flip every call site. Callers should still get a look, since their argument expressions may have been written around the old, misleading names. The adapter's constructor parameter names probably need the same correction. A test should pin that a true fourth argument shows 正序 and a false one shows 倒序. It should also pin that toggleSort's result follows the stored value when recordsDesc is true and inverts it when false.